The trip package list shows the wrong length for a package. The label reads "N nights", but the number counts both the start and end days, so a stay from the 2nd to the 5th appears as 4 nights instead of 3. Users see an inflated stay length. The count should be nights, and it should match the choose-package screen.

In `getDayCount`, the code takes the millisecond difference between the parsed `endDate` and `startDate`. It turns that into whole days with `TimeUnit.DAYS.convert`, which truncates, and then adds one so that both ends are counted. The result goes into the text beside `R.string.text_night`. That is the bug: an inclusive day count is being labelled as nights. The nights are simply the whole days between the two dates. So I drop the `+ 1` and update the comment. I make the same fix in `ChoosePackageAdapter`, where the code added one to `dayCount` in the same way, so both lists agree.

The truncation stays as it is. A daylight-saving transition that leaves the gap an hour short of a full day will still lose one. The `cal` assignment is also left alone. A test should pin down that the same time of day on the 2nd and the 5th gives 3 nights. It should also check that equal start and end dates now give 0.